This is a small cleanup pass on the GPS export code, with the same kind of cleanup in a few neighbouring classes. The Gps constructor parameter has an odd name, srcPat, that does not match the field it fills. The conversions between EXIF local time and epoch seconds build the zero offset by parsing the string "Z" when a ready-made constant exists. The target-path helper stores its result in a temporary variable only to return it. The code should read cleanly and behave exactly as it does now.

Today the constructor takes srcPat and assigns it to this.srcPath. The very next statement, new TxtShow(srcPath), already refers to the field, because no parameter by that name exists. Renaming the parameter to srcPath makes it shadow the field, so that call now reads the parameter instead. That is harmless, since both hold the same value after the assignment. The ordering comment stays true: targetPath still needs srcPath to be set, and deficientGpsRecs must still be assigned before interpolatedGpsRecs. In the GPS-record formatting, ZoneOffset.of("Z") becomes ZoneOffset.UTC. Both represent offset zero, so the ISO string such as "2024-12-17T12:12:12" is unchanged, and an empty string still stands in for a missing date.

The other half of the round trip lives in GpsFromExifFileExtractor, where epoch seconds are produced with ldt.toEpochSecond. It has to use the same UTC constant so the two sides stay visibly symmetric. In targetPath I return parentPath.resolve(defaultFileName()) directly. MenuBar.makeCopierMenu gets the same treatment, and in ReferenceCheckerTree ExtensionIgnCaseFilenameFilter receives "txt" directly instead of a one-element array. That last one probably relies on a varargs constructor, which I should confirm. A test should check that EXIF time written out and read back stays identical. It should also check that a show file gives index-style output beside it, and that a directory argument resolves inside that directory.